When a user runs `/town plot size <plot> extend chunk` or `shrink chunk`, the command always acts on the plot's own first chunk, not the chunk the player is standing in. That makes growing or trimming a plot chunk by chunk impossible. The command should use the player's current chunk, and it should refuse with an error when that chunk is outside the town's territories.

Right now the "chunk" branch builds `affectedChunks` from `plot.getChunks().iterator().next()`. That is the plot's first chunk, already inside the plot. Extending by it does nothing, and shrinking by it removes the plot's anchor chunk whatever the player's position. The comment in that branch spells out this choice. Users, though, expect "chunk" to mean where they stand.

I'll take `player.getLocation().getChunk()` and build the "x,z" id the same way as the plot's chunk keys. Then I look it up with `territoryManager.getTerritoryByChunk`. If there is no territory, or its id is not in `town.getTerritories()`, I send an error through `Messages.messenger.sendError` and return. That stops a plot from reaching land the town doesn't own. The "territory" branch still keys off the plot's first chunk, and I'm leaving it alone here.

A test should create a plot, step into the neighbouring town chunk, and check that extend gives {"0,0","1,0"} and shrink gives back {"0,0"}. It should then move outside the territory and check that the "only manage plots within your town's territory" error appears.